In MxActivity's success handler, the list of Tradewater records parsed from the response is held in a local named "bookings". The data is not bookings, so the name misleads anyone reading or changing this code. The local should be named after the Tradewater records it holds, and behaviour must not change.

Today the onSuccess callback checks result.isSuccess(), parses result.getTradewaters() into a List<Tradewater>, and stores it in a local named bookings. On refresh it passes that list to adapterA.setData, and on load-more it passes it to adapterA.appendData. After that, list_a.setAfterSuccess() runs. The name bookings is probably left over from a screen that did handle bookings. It does not match the type, the getter or the surrounding comments, which talk about rows. I will rename the local to tradewaters so it matches the Tradewater type and the getTradewaters() source.

The variable is local to this callback, so only its three uses change: the declaration, the setData call and the appendData call. The parsing, the isRefresh branch and the failure path stay exactly as they are, so this is purely a rename. A test only needs to confirm that refresh still replaces the adapter's rows and load-more still appends them. I won't touch other code.